The credentials form presenter calls its third input "email", but the value it carries is an employee ID. The name misleads anyone reading or calling submit. It should say what the value is, in line with the clearer SSN and date-of-birth naming used elsewhere in the auth screens, and behaviour should not change.

Today CredentialsFormPresenter.submit takes username, password and email. It trims the first two so outer spaces neither count toward length nor fail the space check. It passes the third value through untouched into new CreateAccountRequest(username, password, email), and the comment repeats the "email" wording. The value is really an employee ID, so both the name and the comment describe the wrong thing. The neighbouring presenters are getting the same treatment: RegistrationPresenter moves from usernameOrSsn/password and RetrieveCredentialsPresenter from ssn/password to ssn/dateOfBirth.

I am only renaming the parameter and fixing the comment. No trimming or validation gets added, because the value stays untouched. Java callers pass arguments by position, so the view wiring still compiles as it is. CreateAccountRequest's own field naming probably deserves a look too, but its constructor is positional, so this file does not depend on it. A test should confirm that username and password still go out trimmed and that the employee ID reaches CreateAccountRequest exactly as entered, spaces included.